In the home custom grid, a recycled item can show the wrong built-in image. An asset load started for a previous item sometimes finishes late and overwrites the picture for the item now bound to the view. Each cell should always end up showing its current item's image.

In `loadImage`, built-in images are read from assets and decoded in a fresh `CoroutineScope(Dispatchers.IO).launch`, with the result probably posted back to the `ImageView` afterwards. Nothing ties that coroutine to the view. When a RecyclerView holder is rebound quickly, an older decode can land after the newer one, or after a network load, and leave a stale bitmap. The fix is to keep the running `Job` on the view through `setTag(R.id.home_custom_image, ...)` and cancel whatever job is stored there at the start of every `loadImage` call. That covers both branches: a later network bind also cancels a pending asset job.

I use a keyed tag rather than a plain tag, since `ImageLoader` may use its own tags. The `R.id.home_custom_image` id must exist in resources, so I need to check that. Cancellation only helps if the main-thread hand-off checks for cancellation, which `withContext` does. A test should rebind one view with two items quickly and assert that only the last item's image remains.